The signed-in "my reservations" tab reads its view model state through names built around a PNR search: the contact key last looked up, the loaded list and its loading flag. The screen shows the user's reservation list, not a PNR search result, so these names mislead whoever reads the reload logic. The fragment should use names that say what each value holds, and its behaviour should stay exactly the same.

Today MyReservationsFragment2 clears pnrForLookup to an empty string and empties the pnrSearch list in onCreate. That forces the first onResume to reload, because the contactId read from SessionManager is non-empty there and never equals the empty string. observeViewModel feeds pnrSearch to MyReservationsListObserver. On resume, when the user is signed in and the list URL is available, the fragment reloads in three cases: the list is null or empty, the contactId differs from pnrForLookup, or pnrSearchLoading's value is not false, which covers both true and null. These names describe a PNR lookup, but the values really hold the contact's reservation list, the id it was loaded for and the loading state. I want to rename them to reservations, pnr and loading. The view model's members probably get renamed to match, and I still need to check its other callers.

I am only changing names. I am not touching the reload condition. The null-counts-as-reload case must survive, so I keep the comparison as loading.value != false rather than rewriting it as a plain truthiness check. The onCreate reset and the observer wiring stay as they are. A test should pin down three things. The first resume always reloads. A later resume with the same contact, a non-empty list and loading false does not reload. A changed contact id, or a null loading value, does reload.